The code that encodes strings to bytes in the secret store reset path, and in similar spots elsewhere, refers to the charset through an opaque name, `kotlin.text.a_2.a`. Readers cannot tell which encoding is used. The charset should be spelled out by its readable standard name so the encoding is obvious and stays consistent everywhere.

In SecretStoreWriteTask, the reset path makes a fresh string, converts it to bytes with `string.getBytes(kotlin.text.a_2.a)`, encodes those bytes through `nm.c_2.b` and stores the result in shared preferences. The reference `kotlin.text.a_2.a` is unclear, and nothing at the call site shows which charset it is. The same pattern turns up in AesStringCipher, where the comment requires that encrypt and decrypt use the same charset, and in ByteSink. I will name it as `kotlin.text.Charsets.UTF_8` and add the matching import.

I am fairly sure, but not certain, that `a_2.a` is UTF-8, since the cipher code treats it as the text charset. I still need to confirm this, because a different charset would change stored bytes and break values that are already persisted. Other opaque references, such as `nm.c_2`, can stay as they are here. A test should check that an encoded reset value decodes back to the same non-ASCII string.